In the update handler's message switch, the local variables `updateBean1` and `updateBean2` carry numbered names that do not say which user choice they belong to. Readers must work out what each case means from the message codes. The names should show the intent, with no change in behaviour.

The handler in UpdateSuccessListener casts `msg.obj` to UpdateBean in two cases. For 10006, the user turned down the update: if the bean is non-null and `isMustUpdate()` is true, it calls `exitApp()`, and otherwise it calls `startNextActivity()`. For 10007, the user accepted: the handler reads `isMustUpdate` and `apkUrl` from the bean, builds an UpdateManager and calls its `checkUpdateInfo(1)`. The names `updateBean1` and `updateBean2` only exist to avoid a clash between cases. I am renaming them to `declinedBean` and `acceptedBean` so each name states the situation it handles.

This is a rename of locals inside one method and nothing else. Every null check, call and argument stays the same, including the unchecked dereference in 10007. I could wrap each case in braces and reuse one name, but descriptive names say more to a reader. No other references need to change. Since no behaviour changes, a test only needs to confirm that both message paths still work as they do now.